The shared callback class in the ads package does not build. It imports and casts to classes that no dependency of the app provides: DivKit stored-value storage, an event-repository layer, a consent manager, and Remote Config internals. It also reaches into private fields of the billing, transport and Remote Config libraries. The class should compile against the libraries the app actually ships with. The callbacks the app really uses (billing result, event cleanup, dropped-event counts, consent info update, native ad loaded) should keep working. Paths the app never triggers should fail clearly instead of blocking the build.

MultiTaskHandler is one callback object that implements several listener interfaces and uses `type` to decide how to read its captured pair `o1` and `o2`. Today it also implements StoredValueProvider. It casts to EventRepository, EventDatabase and FailureReason, and it hands consent to GoogleMobileAdsConsentManager with a ConsentCallback. For the continuations it calls static helpers such as ConfigFetchHandler.continueFetchAt and ConfigRealtimeHttpClient.continueAfter. None of these resolve against the artifacts the app depends on. The same is true of the short-package imports (fb, gc, hb, mc, md, rd, resolve, ud, and others), whose origin is unclear. So the whole class fails to compile, and every caller of it fails with it.

I am sorting each branch into one of two groups: branches the app exercises and branches it never reaches. For the exercised ones, I move to the public types the libraries already give me. The critical-section interface becomes SynchronizationGuard.CriticalSection. The event store becomes SQLiteEventStore. The drop reason becomes LogEventDropped.Reason.INVALID_PAYLOD. In the type-2 branch I stop building a DELETE statement with the ids spliced into the SQL text and call the store's public recordSuccess(events) instead. That removes the dependency on a private toIdList and getDb, and the library then owns its own schema. The default branch keeps looping over the count map, one entry at a time, calling recordLogEventDropped(count, reason, logSource). The argument order differs from the old constructor, so I have to get it right. The `events.iterator().hasNext()` guard stays, so an empty batch still touches nothing.

For consent, onConsentInfoUpdateSuccess calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with the activity. It then signals the captured ConsentGatheringCompleteListener through onComplete. The form error is currently ignored, and completion fires either way. The old ConsentCallback path behaved like that too, probably, but I should check what the listener's other callers expect. In onBillingResult I switch to the libraries' public accessors (getResponseCode, getPurchaseState) instead of reading a parsed JSON field directly. I also use the manager's current names, PRODUCT_IDS and flagState. BillingManager has to expose exactly those members, so that still needs a look.

For the unreachable parts I could write local stubs for the DivKit storage classes or mirror the Remote Config internals. But that would mean maintaining fake copies of library internals that nothing calls. Instead, getStoredValue throws UnsupportedOperationException. Its old body stays in a comment for reference, and the class drops StoredValueProvider. Continuation types 4, 5 and default each throw as well, with a message naming the Remote Config piece. The app never builds these continuations, and their real bodies are private to that library. LinkClickSpan gets the same treatment for its DivKit mode, so the approach stays consistent.

The main risk is that some path I consider unused is actually reached, for example a continuation registered somewhere with type 4 or 5. I need to search for constructions of MultiTaskHandler and confirm which `type` values are passed. The now-unused imports go away. The remaining imports (Activity, SQLException, JSON, collections) I leave alone for now.

A test should cover the following. The type-2 branch calls recordSuccess only for a non-empty iterable. The default branch records one dropped-event entry per map key, with the given count and INVALID_PAYLOD. onConsentInfoUpdateSuccess ends in the listener's onComplete. onBillingResult sets flagState to true only when the response code is 0 and the purchase state is PURCHASED. getStoredValue and each continuation type throw UnsupportedOperationException. Beyond those, the first check is simply that the module compiles.